The card's before/after sweep runnable that ViewHolderLayouts posts to its LinearLayout has the meaningless name c_2. Anyone reading the message handler cannot tell what it does. It should get a descriptive name so the animation code is easier to follow and maintain.

Right now ViewHolderLayouts has a Handler. When it gets a message with what equal to 100, it posts a new c_2(ViewHolderLayouts.this, 11) onto linearLayout. The name says nothing about the work. From the class's own doc comment, it runs a sweep that uncovers the second picture. ExpandAnimatorListener then folds it back and asks for another round, so the before/after sweep repeats while the card is shown. I'm naming it CardSweepAnimationTask after that behaviour. The class stays in androidx.appcompat.widget and keeps its Runnable contract, its host and kind fields, and its two-argument constructor. That way call sites only change the type name, and I don't move the package or redesign anything as part of this rename.

In this file that means updating the import and the constructor call in handleMessage. The message-100 check and the argument 11 stay as they are. Any other references to c_2 elsewhere in the project probably need the same edit, and I still need to find them. Behaviour should not change, so a test only needs to confirm that a what-100 message still posts one runnable to linearLayout with this holder as host and kind 11.